Look.hashCode depends on hashing helpers in lang.Helpers, a generic, unclearly named place, while other data classes are moving to shared hash steps under app.util. Look's hashing should come from there too. Its hash values must stay the same, and a null subtitle must remain allowed.

Today Look.hashCode starts with title.hashCode() times 31. It folds in subtitle with multiplier 31, then folds in color as a long with multiplier 31, and finally adds icon.hashCode(). The comment says only title and icon must be non-null, so subtitle can probably be null. The helper I pick has to treat a null string as 0 rather than dereference it. The shared DataClassSteps.mixStringHash calls value.hashCode() directly and has no long variant, so it does not fit here. HashSteps gives mixStringHash with null counted as 0, and mixLongHash using Long.hashCode, with the same accumulate-then-multiply form. I only swap the import and the two call sites. The arithmetic stays as it is.

I still need to check that lang.Helpers handled a null string and the long the same way, so hash values really do not shift. I also need to check whether other callers of Helpers remain. A test should build two equal Looks, including one with a null subtitle, and assert that their hashes match. It should also assert that a null subtitle does not throw, and that the result equals the hand-computed formula.